In DropboxFragment, the places that clear the file list pass null to setAdapter with an explicit cast to FileListAdapter. The cast adds noise and probably draws a redundant-cast warning. The call sites should read plainly, with no change in behaviour.

Three spots clear the list by calling setAdapter with a null cast to FileListAdapter. The first is when no client exists after trying restoreSession. The second is after log off removes the stored token and user id. The third is when the backup listing comes back null or empty, just before the no_backup_found toast. A cast like that usually exists to pick one overload of setAdapter over another. The fragment is typed as RecyclerViewFragment<FileListAdapter>, so if only one setAdapter now takes a null adapter, the cast does nothing. I'll drop it and pass null directly in all three places.

Before doing that I still need to check the setAdapter declarations in RecyclerViewFragment and its parents. If a second overload accepts another reference type, a bare null becomes ambiguous and the file won't compile. In that case the cast has to stay, or the overload has to be dealt with. Behaviour should not change: each path should still clear the adapter, and refreshView, super.onTaskSuccess or the toast should still follow. A compile check plus the existing log-off and empty-backup paths would cover it.